Several SQL-tree transformations look up nodes by bare integer type codes such as 301016 and 301007 instead of the named SQL node types. This makes the code hard to read and fragile if codes change. Every lookup should use the named constants, with behaviour unchanged.

In CollapseSqlStarInDBQS, when the project isn't kept, the code fetches the project's children with getChildrenOfTypes using 301016 and 301007. If the first child isn't a relation, it digs under it with getChildrenOfType(301016). The very next line already compares against SQLNodeTypeEnum.SQLRELATION, so the two styles sit side by side. The magic numbers are plainly the relation and range-var codes. I'll replace them with SQLNodeTypeEnum.SQLRELATION and SQLNodeTypeEnum.SQLRANGEVAR rather than adding local constants, since the enum is already what the type check uses. The existing assumption that at least one such child exists stays untouched.

The same cleanup goes across the other transformations and generators that use 301022, 301030, 301092, 301061 and 301059. Each needs the import where it's missing. The values must match exactly, so tests should pin down that collapsing a project over a plain relation and over a nested range var still produces the same tree.